Only the F7 ad SDK adapter gets registered at startup. The F5, F11, F13, F15, F31, F32 and F33 adapters are never loaded, so their ad placements cannot be served. All of these should register. F31 should also be able to serve flow (native feed) ads.

Right now getSdkMap in InitSdkList builds a list holding one class, com.fn.sdk.sdk.model.f7.F7. Whatever walks that list at init probably sees only F7. That would explain why the other adapter classes in com.fn.sdk.sdk.model.* never take part. The fix is to add F5, F11, F13, F15, F31, F32 and F33 to the list right after F7, keeping F7 first. If the consumer tries entries in order, that order still needs a look, since it may set priority. Each class must exist on the classpath, or the whole list breaks at compile time or when it is loaded.

Alongside this, F31 gains an onNoFlowAd override. It casts the listener to FlowAdListener and runs NativeAd2 through init, exec and show. Otherwise registering F31 would leave flow requests unhandled. A test should check that getSdkMap returns all eight classes, and that F31's flow path reaches NativeAd2 even when the listener is null.